When posting with a picture or video, a failed upload still sends the post, which then goes out without its media or with a broken reference. When sending fails, the user gets no message at all. Also, after a picture comes back from the camera path, earlier picker selections linger. Posting should stop on upload failure and tell the user to try again later.

Today the send thread calls uploadMsgImage(meumList) and goes straight on to build the JSONObject with channel_id and the other fields. If the upload returns "error", or videoCutPath is "error", it still posts. The handler's failure case 0 dismisses progressdialog and does nothing else, so the user sees the dialog vanish with no message. I want either "error" result to throw an IOException. The thread probably already catches that and sends message 0, though I should confirm this. I'll make case 0 show a Toast, "网络繁忙，请稍后再发布", so the failure is visible.

Separately, when onActivityResult returns a "path", meumList is cleared but Bimp.tempSelectBitmap is not. A later resume could bring back stale picker images, so I clear that too. Tests should check that a failed upload posts nothing, that the toast appears, and that the progress dialog is dismissed.